The main map screen tests each keep private copies of helpers that other test classes also carry: waiting for a condition, inserting an object row, reading a category's state, reading a text view, comparing positions, simulating a tap. The copies have drifted apart. A timed-out wait fails with a bare assertion that says nothing about what was awaited, and every idle sleeps a fixed time, so the suite runs slowly. The map-tap test also proves little about what a tap selects. The tests should share one set of helpers, fail with a readable reason, run faster, and check what a tap actually shows.

Today MainScreenTest has its own `waitFor`, `text`, `assertNear`, `state`, `place` and a hand-built `tap`, plus an `@After drain`. ListScreensTest has its own `open`, `deliver`, `waitFor`, `insert` and `assertCentred`, and RatingTest has yet another `place`. The two `waitFor` loops already differ: one skips the check on its first pass and the other does not. Both simply `assertTrue(done.call())` at the end, so a timeout says nothing about what was awaited. Each `Host.idle` cycle sleeps 100 ms five times whether or not anything is running, and up to 40 cycles can be chained. That is where the time goes.

The cure is to make Host the single home for these helpers and import them statically. Host's `idle` should stop early once two checks 20 ms apart find no app thread busy and the main looper idle. It should still cap its wait. `waitFor` should take a description and wait up to 30 s. In this class, `place` gives way to `insert`, which takes category, filename, file, type, title, position and owner. The category `state` becomes a string read through a shared query helper. The location fix, opening the settings screen and the touch sequence all go through Host as well. I could instead leave each class's helpers alone and only tune their loops. That would keep the drift and the duplicate code, and the next test class would copy them again.

Moving to `insert` changes some details I have to respect. `place` built the filename as `lat + "_" + lng + "h"`, and `broadcastsReachTheScreen` sends `brMarkerStatus` for "51.5095_-0.124h". That row must therefore pass exactly that filename, or the alpha assertion will find no match. The other rows can just use the title as the filename, since the markers are looked up by title. `insert` stores ambit 30 and status 1 where `place` stored 50. The camera-idle test places "Shown" and "Category off" very near the camera, so the smaller ambit probably does not matter, but I should keep an eye on it. Because `state` now returns a string, every comparison becomes "0" or "1".

The map-tap test is the real gap. Today it waits for the first child of `ll_categories` to be a different object, which says nothing about what the tap selected. It then adds a note afterwards and checks `tv_record_cnt`. The better test puts a photo (category 12, type 2, "Photo here") at the tapped point before the tap. It then waits for `MiniBrowser.isShown`, lets the looper run 300 ms more, and asserts that the timeline web view's last evaluated JavaScript contains "Photo here". The tap back at the edge should then show "1" in `tv_photo_cnt`. This pins down the object-at-point selection end to end.

Two more things go. The first is the `bStopAnimate` assertion, which reaches into the service's internals; the progress bar already shows the visible result, at 100 and invisible. The second is the per-class `@After drain`. It only ran a `Host.idle` so that late worker posts would land while the map still existed. I still need to check that dropping it does not let stray posts leak into the next test now that idling can end early.

ListScreensTest and RatingTest switch to the same imports and drop their copies. Other callers of their old `open`/`deliver`/`insert` need a look as well. I will pass a short description to every wait, such as "a marker for Somewhere" or "the panel flipped back", so a timeout names what never happened. Then I will run the whole suite to confirm it passes in the same way and takes less time.